A user who pays for peanuts from the account screen does not reliably get them on that account. The buy screen credits whichever user id was last saved at login, not the user the account screen is showing. So a freshly registered user, or anyone whose stored login differs, can pay and see no change in their balance. The purchase should always credit the account the user bought from, and the payment report should name that user. The sample order screen's two order buttons should also be real, clickable buttons, not methods reachable only from code.

Right now WounipayActivity.getUid() reads "uid" from the private "userid" preferences, which the comment says is saved at login. The paid pack is added to "payCount"+uid in "payUserId", and SysAccountActivity adds that to the server count. SysAccountActivity opens the buy screen with a bare Intent, so the two screens share no idea of which user is buying. They only agree if the stored login happens to match the account being shown. PaymentTest hides this: setUp writes uid "7" into "userid" by hand before every test, a step no real flow is promised to do.

The cause is that the buy screen gets its user from global state instead of from the screen that opened it. One way out is to make registration or the account screen also write "userid". I'd rather not. That keeps two sources of truth, and a stale login value could still win. The account screen already holds a `user` object whose getmUid() is the id it displays, so the clean fix is for SysAccountActivity to put that as a "uid" extra on the Intent, and for getUid() to read getIntent().getStringExtra("uid"). The class comment should say the uid is the account screen's user.

There is one edge case. If `user` is still null when the buy button is tapped, no extra is sent and getUid() returns null. I still need to check what pay() and the preference key do with a null uid. It may be better to refuse the order there than to credit "payCountnull".

In the tests, setUp no longer seeds "userid". The existing buy() helper becomes buy(Intent), which builds WounipayActivity with that intent. A no-argument buy() keeps the old tests working by passing an Intent with uid "7". The main end-to-end test should run the real path. It calls ForumServer.reset() and registers a new user through UserRegisterActivity, waiting until it finishes. Then it opens SysAccountActivity and waits for the info text to start with "花生:0 粒". It clicks account_btn_buy and builds the buy screen from shadowOf(account).getNextStartedActivity(), so the test uses exactly the intent the account screen produced. After the code is confirmed and the notice clicked, pausing and resuming the account screen should show "花生:100 粒". The first Unicom log should carry UnicomStatus "0", payCount "100", cpId "86000123", and now also username "买花生的人". I'm assuming awaitLog(0) is correct because reset clears the server's logs; that still needs a check.

Separately, the sample test calls sample.noViewOrder(null) and withViewOrder(null) directly. That passes even if nothing on screen can start an order. MainActivity should give itself two order buttons in onCreate. Reusing forum_topiclist_btn_all and forum_topiclist_btn_top from the borrowed layout is enough: label them "有界面订购" and "无界面订购" and wire them to the existing methods. The test then finds each button by text in the decor view and clicks it. The assertions about the confirm dialog stay as they are.

What the tests must pin down is this: the intent the account screen sends carries the displayed user, the balance on that same screen rises by the paid pack, and the report names that user. Stored login state should play no part in any of it.